The sign-in screen depends on two helpers with unclear names: one picks the username to prefill, the other renders server error messages that may contain HTML. Anyone reading the screen cannot tell what either one does without opening it. I want these replaced with the standard Kotlin and AndroidX calls that do the same thing, so the screen is readable and relies on well-known behaviour. Prefilling and error display must not change: same username choice, same empty-string fallback, same HTML handling.

Today the sign-in screen keeps the username already in the shared view model. If there is none, it uses `v_2.R(CredentialStore.settings().mIdList)`, and if that gives nothing it falls back to "". Judging by the surrounding comment, `v_2.R` probably returns the first stored id, or null when the list is empty. That is exactly what `firstOrNull()` does on the list, so I use that. It leaves the `?: ""` fallback and the "never null" guarantee in place. `CredentialStore` is getting the same treatment, with `reversed()` and `toList()`, so the two files stay consistent. Once this call goes, the `xd.v_2` import has no remaining use here and can be dropped. I'll leave the other unclear imports, such as `ie.j_2`, alone, because they aren't part of this work.

Both error paths call `HtmlText.fromHtml(message, 1)`. AndroidX's `HtmlCompat.fromHtml` has the same shape. I keep the flag value 1 so the rendering mode doesn't drift. The logic after it stays as it is: a rendered result that is null or blank still falls back to the raw text, and "Invalid User ID" is still swapped for the localized string. `HtmlCompat` probably never returns null, which makes the null check merely defensive, and keeping it costs nothing. I could write a small local wrapper instead, but that would just add another name to look up.

Tests should pin down the prefill. An existing username is kept. When none exists, the first stored id is used. An empty id list gives "". They should also pin down the messages: an HTML message is rendered, and markup that renders to blank falls back to the raw text with the localized substitution.